Several places in the fight client decide things from bare numbers: fight phase 3 for "the player's turn", RP-line modes 0 and 2 in the roleplay gate, and magic numbers for spell kinds and throw-choice kinds. A reader cannot tell what "phase != 3" or "mode == 2" means without digging elsewhere. A change to the protocol numbering would mean hunting down every literal. I want these checks to read by meaning rather than number, with behaviour exactly as it is today.

In FightRp the gate that holds an action for a roleplay line checks `s.phase != 3`. It then compares `FightConfig.rpLine` against 0, meaning hold ordinary actions too, and against 2, meaning refuse potions outright. `tick` and `render` repeat the same `phase == 3` test. The comments say "phase 3", "mode 0" and "mode 2", and nothing in the code ties those numbers to a meaning. The same turn-phase literal is spread across the throw panel, advantage panel, tactical HUD, bar and SpellAim. Spell kinds 7, 8, 10, 11, 12 and 13 and the throw panel's choice kinds 1 and 2 are literals too.

I'll refer to named constants where each value belongs. The phase and spell kinds go on FightState as PH_TURN and the SK_ names, since it owns the state. The RP modes go on FightConfig as RP_ALWAYS and RP_NEVER, next to `rpLine`. The throw-choice kinds, SLOT and FURNITURE, go inside FightThrowPanel. An enum would be cleaner to read, but these values come from the server and config as ints and are compared as ints. Plain int constants keep every comparison and constructor call unchanged in behaviour.

The values must match exactly: PH_TURN is 3, RP_ALWAYS is 0, RP_NEVER is 2. The SK_ constants must keep their numbers. SpellAim's `>= 12` test becomes `>= SK_DRAGON_SPARK`, so that constant must stay 12, or the ordering check breaks silently. The constant definitions themselves still need adding. A test should confirm the constant values and that the RP gate still holds, passes and refuses in the same cases for each mode.